On the order details screen, the walking route to the customer does not always appear. If the phone already has a location fix before the order's details come back from the server, the map shows no route at all. The route should appear once both the position and the order are known, in whichever order they arrive, so couriers can rely on it.

As far as I can tell, the details screen probably tries to plan the walking route at the moment a location fix arrives, and only if the order's coordinates are already loaded. When the fix comes first, which is likely whenever there is a last known GPS location, the attempt is skipped and nothing retries it. The order answer then fills in the markers but no route request follows. Waiting for a later fix is not enough, because a stationary device may never deliver another one. So I want to keep the most recent fix, and have whichever event completes the pair, fix or order, trigger the route request. I still need to check how the fix is currently received and stored.

I also have to make sure the route is not drawn twice when both paths fire, or when later fixes arrive. The test puts a last known GPS fix in place before opening order 1003 with the 呼叫用户 state. It then waits until the map holds exactly one polyline.